The frame helper in this file still reports its validation failures through an older DebugLog error call and a separate category enum. The rest of the BLE code now logs through one shared call and the `DebugLog.LogKind` values. This file should log the same way, so it keeps building and its messages sit alongside the others. Every check, message and return value should behave as it does now.

Today `matchFrame` rejects any request or response shorter than 6 bytes. It logs "Invalid argument" under category E and returns false. The frame builder has four guards. It rejects an address that is not 3 bytes long and a first address byte whose top nibble is not clear. It also rejects a missing payload when `addressOnly` is false, and a payload whose length differs from the command byte read unsigned. Each guard logs under category M and returns null.

The other files in this migration move from `DebugLog.Level` or `LogKind.MAIN` to the short `LogKind` names E, M and S, and they use `logErrorCaller` and `logVerboseCaller`. So I am switching these five calls to `DebugLog.logErrorCaller` with `DebugLog.LogKind.E` and `LogKind.M`. I could keep the old category enum as an alias inside DebugLog to spare this file. That would leave two ways to say the same thing, and the other call sites have already dropped theirs.

The guards, the "[OHQ]" prefix, `TAG`, the message text and the return values all stay exactly as they are. Only the logging entry point and the kind constant change. Any other logging elsewhere in this class probably needs the same review. Tests should cover each path:
- a short array makes `matchFrame` return false;
- a 2-byte address makes the builder return null;
- an address of 0x10 makes the builder return null;
- a null payload without `addressOnly` makes the builder return null;
- a mismatched payload length makes the builder return null.

Ideally each test also checks the emitted kind and message.